Two spots in SellDroidRounder carry syntax noise. One is a redundant (double) cast in round2, the other is a parenthesised literal in the zero check of roundQuantityFor. Both make the rounding helpers harder to read at a glance. The expressions should be tidied, and every result should stay exactly the same.

round2 multiplies the input by 100, passes it to Math.round, and casts the resulting long to double before dividing by 100D. The cast adds nothing. A long divided by a double literal is already promoted to double, so the quotient, and the half-up behaviour the comment describes, are identical without it. The edge cases where binary error moves the result by a cent stay exactly as they are. I could use Math.rint or BigDecimal instead, but that changes rounding semantics, and this task is cleanup only.

In roundQuantityFor, the compareTo result is compared against (0). The parentheses do nothing, so I drop them. The compareTo-based zero check, which also treats 0.00 as zero, and the early return of quantity stay the same. Existing tests for round2 values such as 2.345 and for a zero countInBox should still pass unchanged.